The file that holds the TaskRunnable dispatcher does not compile. It imports an app-open ad manager, a media loader and gallery state types from packages that do not provide them. One branch toggles a library-internal state object that no library we ship makes public. The shape screen's log line calls an image-URL getter that does not exist. The file should build again against the ad manager, gallery loader and shape activity the app actually has. The ad, gallery-loading and shape-saving tasks must keep working as they do now, because they sit on the launch, gallery and editor paths.

TaskRunnable switches on an integer kind and casts its target to a different type in each branch. Kind 3 casts the target to app.toggles.ToggleState and sets its active flag to false unless it was active and not blocked. Kind 4 casts it to AppOpenManager and reads its context, which feeds the date-formatting and app-open logic. Another branch observes a gallery LiveData, sets it to GalleryStateIdle, and starts mediaLoader.loadImages on Dispatchers.IO. The shape branch logs shapeActivity.getImgUrl(). Several of these names do not resolve, so the whole file fails to build.

I want to repoint each dependency at what exists and not stub the missing classes. The app-open manager is ads.appopen.AppOpenAdManager, and I import it under the alias AppOpenManager so the cast stays readable. It exposes application, not context. The date logic only needs a Context, so I expect the rest of kind 4 to behave the same, though I should confirm that application is typed as a Context. The gallery types come from gallery.loader. Loading there is a top-level loadGalleryImages function that takes the loader and a MutableLiveData<GalleryState>. The loader itself is MultiCallbackHolder, aliased as MediaLoader. The existing code already assigns liveData.value, so it is probably a MutableLiveData already, but I still need to check that the cast to MutableLiveData<GalleryState> holds. On ShapeActivity, imgUrl is read as a property.

For kind 3, nothing in the app builds a TaskRunnable with that kind, and ToggleState is not public in any library we ship. So I move that branch into a separate internal holder that stays out of the build and do not keep a dead cast. I still need to check what the when does with an unmatched kind, in case some caller does pass 3.

Tests should pin down a few things. Kind 4 should still compute its date from the manager's application. The gallery branch should post the idle state before the IO load runs and then the loader's result. The shape log should include the image URL. Beyond that, a clean compile is the main check.